Setting a new profile picture does not work properly. The old photos come back after saving, so the profile ends up with more than one picture. The change check can also fail when a profile has an empty image list. Saving a new image should leave exactly that one photo.

Today the update decides whether anything changed by comparing `newImage` with `profile.profileImages?.first()?.squareUrl`. `first()` throws on an empty list. The null-safe call only covers a null list, so a profile with an empty image list breaks the check. I'll use `firstOrNull()` so an empty list simply counts as "no current image". I'll also compare against `square` rather than `squareUrl`, since that is probably the field that holds the same kind of value as `newImage`. That needs confirming against the image type, or the check may report a change every time.

The duplicated photos come from the builder. When `newImage` is set, the code clears `builder.photos` and adds a single `ProfilePhoto`. But the builder also carries `photoUrls`, and `build()` apparently turns those back into photos. So the stored photos reappear. Clearing `photoUrls` alongside `photos` is the smallest fix. The other option, changing how `build()` merges the two, would affect every other caller. I'll update the comment to say why both are cleared.

Tests should cover three things. A stored profile with an empty image list goes through the update without throwing. A stored profile with several photos ends up with exactly the new one after saving. An unchanged image with unchanged fields does not trigger a save.